StringTransformerC still delegates to RtlTextFieldKt.ignoreTextCallback. That no-op text callback now belongs to the POI searcher row's file. The transformer should reach the same ignore-text callback at its new home so the components package stays consistent and keeps building.

StringTransformerC implements Function1. It casts its argument to String, so anything else throws ClassCastException, and it hands the string to RtlTextFieldKt.ignoreTextCallback. The no-op text callbacks the searcher row uses are moving into PoiSearcherRowKt. That file is also where the new default lambdas for click and the three actions point: emptyCallback, emptyAction, noOpSlot and noOpLambda. Leaving this transformer on RtlTextFieldKt would split one component's helpers across two files, and it would probably break once the helper leaves RtlTextFieldKt.

I only change the delegate target and the Javadoc that names it. The String cast, the ClassCastException for non-strings and the unused int constructor all stay as they are. StringTransformerD already has the matching change for ignoreTextAction. I still need to check that PoiSearcherRowKt exposes ignoreTextCallback with the same signature. A test should confirm that invoking with a string returns what PoiSearcherRowKt.ignoreTextCallback returns, and that a non-string still throws ClassCastException.